PageManager builds pages and dialogs by reflection through calls to `q.b.a.d.g.d_2.j` and `q.b.a.d.g.d_2.k`. From these names nobody can tell what the calls do, and that makes the page-dispatch path hard to read and hard to maintain. The same unclear helpers show up across the codebase, for example in view bindings and in Town's filter interface. The calls should use well-known, readable library APIs and keep behaviour exactly the same.

In PageManager's dispatch path, the code looks up the target page class (`fragment`) and then makes reflective calls. The first calls the class's static `enableToStart()` through `d_2.j(fragment, "enableToStart")`. If that returns a `PageTransaction`, dispatch is redirected. If not, `d_2.k` calls the static `newInstance` with `pageArgs`, passed as a single `Object[]` argument and declared with parameter types `{Object[].class}`. The result is cast to `TypedDialog` or to `BasePageFragment`, depending on `pageInfo.isDialog()`. The helper names say nothing about what they do. Judging from the call shapes, they are probably a static-method invoker with and without explicit parameter types.

I'm switching all three calls to `org.apache.commons.lang3.reflect.MethodUtils.invokeStaticMethod`. Its overloads match these shapes: class plus method name, and class plus name plus args plus parameter types. That lets me keep the same argument arrays and casts. I'll use the fully qualified name inline rather than an import. The surrounding files get the same kind of treatment, with butterknife's `Utils.findRequiredViewAsType` and FlexibleAdapter's `IFilterable.filter` replacing other unclear names. I still need to confirm that commons-lang3 is on the classpath.

The edge cases matter. `enableToStart` returning null must still fall through to page creation. Failure behaviour may differ, because MethodUtils throws checked reflection exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException). I need to check that the enclosing code handles those or declares them, and that the surrounding error handling still behaves as before. A test should check three things: a page whose `enableToStart` returns a transaction redirects and creates nothing; a dialog page produces a `TypedDialog` built with the given args; and a regular page produces a `BasePageFragment`.